The cart adapters for exchange products and mall gifts each carry their own private copy of the same "unsubscribe the refresh listener" logic. These copies can drift apart and make cleanup behave differently from adapter to adapter. The cleanup should run through one shared, null-tolerant path. Detaching and then re-attaching the list must still leave the adapter listening for refresh events.

Right now ExchangeAdapter has a private unsubscribeRefresh that unsubscribes refreshSubscription if it is non-null and then sets the field to null. It is called from two places: the attach listener's onViewDetachedFromWindow and onDetachedFromRecyclerView. MallGiftAdapter has an identical copy. I want both adapters to call one shared helper in the utils package, unsubscribeQuietly, passing it the subscription, and to delete the private methods. The helper probably tolerates a null argument, which both detach paths rely on when nothing was subscribed. I'll confirm that.

There is a catch. The helper only receives the reference, so it cannot clear the field. After a detach, refreshSubscription still points at an unsubscribed object instead of being null. In MallGiftAdapter I change the early-return guard in subscribeRefresh so it also checks isUnsubscribed(). ExchangeAdapter's subscribeRefresh guard still needs a look. If it returns just because the field is non-null, a re-attached adapter would never subscribe again, and it needs the same check. A test should attach, detach, re-attach, post the refresh event and expect notifyDataSetChanged. It should also confirm that detaching twice, or detaching before any subscription exists, does not throw.